The tutorial test in RunTest copies the whole menu-to-run sequence: taps, state waits and frame delay changes. It does this because the emulator helper always skips the tutorial. We need one shared way to reach the start of a run with the tutorial still showing, so the test stops duplicating the helper's steps. Dead helpers and unused imports should go too.

Today Emulator.startRun sets the frame delay to 10 and taps FIRE through states 6, 22 and 7. It then sets the delay to 120, taps SOFT_RIGHT to skip the tutorial, and waits until tutorialIndex reaches tutorialCount. RunTest's tutorial test needs the tutorial left in place, so it repeats every step up to state 7. It then restores the delay to 120 itself at the end. If the sequence changes, the two copies drift apart. I'll split startRun: the part up to state 7 plus the delay reset becomes its own helper, enterRun. startRun calls it, then does the skip and the wait. A boolean "skip" parameter would also work, but two clearly named entry points read better at the call sites.

Once the helper resets the frame delay, the test's trailing setFrameDelay(120) is redundant. The test's delay is now 120 before it taps FIRE and checks that distance does not move. That check probably still holds, since the run is waiting for the tutorial, but it needs a look. SOFT_LEFT, keyCode and the Canvas import look unused now; I'll remove them after a project search confirms nothing else calls them. The unused assertFalse import in RunTest goes as well. In MenuTest, the java.util.Arrays import moves to the top of the imports.